In Tunnels.look, the local variable for the creature the player glimpses is named g. That name hides the game-state class, and a comment is needed just to explain it. The local should get a name that says what it holds, with no behaviour change.

Right now look(Node n) declares a Mon named g. When n.mons is not empty and Utl.rn(4) is not zero, it picks a random mon into g. It prints its species name and, on a coin flip, its guessed status from Mon.string_status[g.ai]. Inside this method g shadows the game-state class, which confuses readers. The code carries a comment apologising for it. Renaming the local to seen says what it holds and removes the shadowing, so the comment can go. Renaming the class instead would touch every caller of the game state, which is far too wide a change for one confusing local.

Only the declaration, the assignment, the three uses and the comment change. The empty-list branch and the random rolls stay exactly as they are. There is no new behaviour to test. A quick check that look still prints the glimpse message, and "don't see anything there" for an empty node, is enough. This fits with the other naming cleanups going in alongside it.